When a shopper taps the savings tag in the shopping cart, the savings summary should show how many items actually carry a discount. Right now cart items without any special price seem to be counted as discounted too, so the count is inflated and the summary misleads the shopper. Only items with a special price should count, and this screen flow should be covered by a test.

The query in CartDao_Impl sums, per cart row, either quantity_special_price, when it is positive and the cart quantity reaches it, or cart_quantity otherwise. Its only filter is modality. So a row with no special price, such as a banana at its normal price, still adds its full cart_quantity. That sum probably feeds the "totalItemsWithDiscount" extra that goes to the savings summary. The fix I'd make is in the WHERE clause: add special_price > 0 next to the modality filter. I prefer this to another CASE branch that yields zero, because it keeps the per-row quantity logic as it is and simply drops rows that have no discount.

ShoppingCartActivityTest needs a new case that opens the cart and waits for cvSavingsInformation to become visible. It then clicks tvTagSaving and checks that SavingsSummaryActivity starts. With two apples at 4.000 instead of 5.000 plus a plain banana, the test should expect discountVelrevo to be 2000.0 and totalItemsWithDiscount to be 2, not 3. That pins down both the navigation and the exclusion of non-discounted items. I should also check whether the Room DAO declaration that this query comes from needs the same filter.